The cheek-slimming warp filter is built on a base filter class whose package, type and members all have unclear one- or two-letter names (`e`, `f`, `i`, `j`, `d`). The rest of the beauty screen is moving to the standard GPUImage filter API, so the filter needs to sit on that library's base filter like its sibling waist filter. When the change is done, the face-slim effect should still work: same shader, same defaults and the same cheek points. The beauty screen must still be able to push strength, radius and cheek positions into the filter after creating it.

Today `CheekWarpFilter` extends `a_2` from `k0.a.a.a.a.h`. Its setup hook `e()` calls the parent and then looks up the `strength`, `radius`, `leftCheek` and `rightCheek` uniform handles through `glGetUniformLocation` on the field `d`. Those handles stay 0 until that hook runs. A second hook, `f()`, copies the Kotlin fields into the uniforms: `i` for the floats, and `j` with a `PointF` for the two cheek centres. The names say nothing about what they do. `PersonBeautyActivity` also calls `i` on the filter directly from outside, and the activity is switching to GPUImage's `GPUImageFilterGroup`, so this filter has to become a real GPUImage filter too.

The mapping onto `GPUImageFilter` looks direct. The setup hook becomes `onInit()` with `super.onInit()`, and the program handle is `program`. The post-init hook becomes `onInitialized()`. The float and point setters become `setFloat` and `setPoint`. The vertex and fragment shader strings and the default fields stay exactly as they are. I keep the pattern where the Kotlin fields are copied in `onInitialized`, and I update the comment to name `onInit()`.

One wrinkle is visibility. In the library, `setFloat` and `setPoint` are probably protected, but `PersonBeautyActivity.applyFilter` calls them on the instance. Rather than add differently named setter methods, I override both as public and simply delegate to `super`. The activity can then call the library names unchanged. `WaistSlimFilter` gets the same treatment, though only for `setFloat`, since it has no point uniforms.

I also need to check an edge case. The activity calls the setters right after constructing the filter, before `onInit` has filled in the locations, so those calls pass handle 0. I should confirm whether the library defers them until draw, and whether the values still arrive through `onInitialized`.

A test should pin down a few things after the filter is initialised on a GL context. The four uniform locations should be looked up. The defaults should land in the uniforms: cheeks at (0.3, 0.5) and (0.7, 0.5). Values set through the public `setFloat` and `setPoint` should reach the shader, and the slimmed output should match what the old filter produced.